Several width and row-count calculations in the report and import screens apply `toInt()` to values that are already integers, or pass through an extra `toFloat()` before converting. The task is to remove these redundant conversions so the sizing code is easier to read, without changing any computed width, height or row count.

In ReportSummaryFragment, `maxWidthPx` comes from `toPxInt`, which by its name returns an Int. Calling `toInt()` on it again before assigning to `widthItems` on `mAdapter` and `mAdapterChart` does nothing. The same pattern shows up elsewhere. `Math.ceil(...).toInt()` gets a second `.toInt()`. `Math.floor(...)` results go through `toFloat().toInt()` when `toInt()` on the Double is enough. This is the kind of thing a linter or a quick read flags, and it makes the sizing logic harder to follow.

The fix is to drop the extra call in each place rather than restructure the math. Values stay the same because `floor` and `ceil` already produce whole numbers. A Float can hold any integer up to 2^24 exactly, and screen widths stay far below that, so skipping the float step changes nothing. Other files probably carry the same leftovers and should be checked. No new test logic is needed. Existing expectations should still hold, for example floor(968 / 3) = 322 leading to 312, and 3 cards at 2 per row giving 2 rows.